The app parses cached JSON through a `json.JsonMapper` wrapper in many screens and adapters, even though Gson is already on the classpath. We want every call site to use Gson directly, so there is one JSON dependency and one set of parsing behaviour to reason about.

This fragment builds `menu` by parsing the cached `menuString` into a `MenuRoot` with `new JsonMapper().fromJson`. The same pattern appears in MyPodcast, MenuPagerAdapter, TopMenuPagerAdapter, WebViewFragment2 and TopSubSectionFragment, and some of those also call `toJson`. TopSubSectionFragment already imports Gson's `LinkedTreeMap` and casts parsed elements to it, so Gson-shaped results are already expected there. I will replace the import with `com.google.gson.Gson` and call `new Gson().fromJson` the same way. I prefer that to keeping the wrapper and changing what sits inside it, because the wrapper adds an indirection without a clear benefit.

The risky case is empty or unparsable menu JSON. The comments here and in MyPodcast and WebViewFragment2 assume parsing leaves the result null and the null checks skip setup. Gson returns null for an empty string but throws `JsonSyntaxException` for malformed input. I still need to check whether JsonMapper swallowed those errors. The remaining call sites and the `json.JsonMapper` class itself, along with its build dependency, also need a look. A test should feed an empty menu string and confirm no tabs or pager are set up. It should also round-trip a `MenuRoot` through Gson.